WebActivity still has several throwaway local variables that only re-name something already in reach. These include a local `csm` for the cookie sync manager, `val intent = intent` shadowing the activity property in two methods, and `menuDialog` aliasing the shared `alertDialogBuilder` in the photo-picker menu. They add noise and suggest, wrongly, that a fresh object is being made. Please remove these redundant aliases so the code reads directly, with no change to behaviour. The same kind of tidy-up is being done in the toolbar view.

Each of these locals does nothing extra. In the cookie setup, `csm` holds `CookieSyncManager.getInstance()` only so `sync()` can be called once on the next line. In `updateToolbar` and in the setup code that reads `WEB_URL_KEY` and `WEB_COOKIE_URL_KEY`, `val intent = intent` copies the activity's own `intent` property into a local of the same name. The following reads of `getBooleanExtra` and `getStringExtra` would resolve to the same object without it. In the file-chooser menu, `menuDialog` is just another name for the lazy, shared `alertDialogBuilder`. The existing comment already warns that this builder is shared and that each call replaces the items and the cancel listener. The alias partly hides that, because it looks like a local dialog.

I plan to call everything through the original names: chain `sync()` directly, drop both intent copies, and call `setItems`, `setOnCancelListener` and `show` on `alertDialogBuilder` itself. I am not going to make the builder a local or build a new one per call. That would change behaviour the comment describes, and this is meant to be a pure cleanup. The `intent` shadowing needs one check: nothing between the alias and its uses must reassign the activity's intent. Within these method bodies it is read once and used straight away, so the property access gives the same value.

Nothing else in this file has to change. The toolbar's `setCloseButtonIcon` and `updateTitleSize` get the same treatment separately. Existing tests should still pass. A test worth keeping would cover two things. First, cancelling the picker menu still sends null to `filePathCallback` and `filePathCallbacks` and clears both. Second, the toolbar still follows `WEB_SHOW_TOOLBAR`, defaulting to shown.